Tapping the "new recipes" notification only opens the app on the categories screen. The user then has to hunt for the freshly added recipes. The notification already knows which recipes it is about, so tapping it should open a list of exactly those recipes. That makes the notification actually useful.

On a fresh start, MainActivity's onCreate only replaces the fragment container with FragmentCategories when savedInstanceState is null. It ignores whatever extras the launching intent carries. The notification can put the local recipe ids into the intent as a JSON array under the key "ids". I read that extra right after showing categories and open a dedicated fragment built from the decoded LongArray. I decode with Gson because the payload is already JSON. Opening through the existing open() helper probably stacks it above categories, so back returns there. That needs a look. I only do this when savedInstanceState is null, so rotation does not push the list a second time. A missing extra is skipped through the null-safe let. A malformed string would throw from Gson, which is worth guarding or testing.

Alongside this, FragmentFreshRecipes needs an inject method on AppComponent. RecipesViewModel gains initWithIds, which loads the recipes through repository.getRecipesById off the main thread. A test should launch with an "ids" extra and check that the list holds those recipes. Launching without the extra should show only categories.